The request and reply codec in the service package no longer lines up with the RPC types it serves. The registry and device-service interfaces now take and return DeviceInfo, AdLoader2, SearchCriteria, DeviceServices and Explorer. The codec still decodes arguments into, and declares results as, the older ServiceInfo, Device, DeviceFilter, ServiceExchange and ConnectionInfo types, so it cannot build or dispatch against those interfaces. It should handle every registry and device-service call with the current types and keep the wire format it writes unchanged. That lets clients and tests drive it end to end.

Today the codec's big dispatch method reads a message header, decodes the argument struct field by field, calls the target, and writes a reply. For registry calls it builds ServiceInfo objects for service arguments, Device for device arguments, and DeviceFilter for search arguments. It declares List<ServiceExchange> for getAllServices and ConnectionInfo for the two connection-info calls. The device-service branch does the same thing with Device, ServiceInfo and ServiceExchange. ExplorerRegistry already declares getDeviceServicesList as returning List<DeviceServices>, and its other methods use AdLoader2 for services. So every place where the codec assigns a target result or passes a decoded argument of one of those older types is a type mismatch, and the class cannot compile against the current interfaces.

The fix is to point each local, each list element type, each constructor call and each for-each variable at the current type. ServiceInfo becomes AdLoader2, Device becomes DeviceInfo, DeviceFilter becomes SearchCriteria, ServiceExchange becomes DeviceServices, and ConnectionInfo becomes Explorer. I'm not adding adapters or conversion layers. The structs still read and write themselves, so the codec only needs to name the right class. I'll keep the local variable names (deviceFilter, sInfo, serviceTaskResult) so the control flow stays easy to compare. They now describe their fields more than their types.

One snag is the name AdLoader2. The service package has its own AdLoader2, which the kind-0 constructor takes and which getNetworkCacheDir casts the target through before treating it as a NetworkCacheHolder. If I import app.rpc.AdLoader2, the single-type import shadows the same-package class, and those two spots would silently refer to the RPC struct. I could instead keep the import on the service class and fully qualify the RPC type. But the RPC type appears in dozens of places and the service class in only two. So I'll import the RPC one and write app.service.AdLoader2 out in full in the constructor and the cast. The cast's behaviour stays the same: the target must have come from that constructor, and a null holder still throws.

The wire behaviour has to stay exactly as it is. Struct fields are still only taken when their type is 12, and lists when their type is 15. An absent field still leaves the argument null for the target call, and a list of size 0 still yields an empty list. The list header count still comes from the same collection the loop writes. A null result still omits field 0 from the reply. None of this depends on the element class, but I want to be sure the edit touches only type names.

The codec also calls registerService, deregisterService, addListener and searchAll-style names on ExplorerRegistry. Those names probably need to exist on the interface, handing on to addService, removeService, createDataExporter and the three-argument registerService. That interface has to change with this class, as do the ones declaring deregisterCallback and the registrar listener methods. Other callers of the old type names probably need a look too.

A test should pin down round trips through real protocol buffers. A getDevice request should reach the registry with its id argument, and the DeviceInfo reply should decode equal to the one returned. registerService should carry an AdLoader2 through to addService. On the device-service side, a client over pipes should see its calls arrive with DeviceInfo and AdLoader2 arguments intact. A call that returns null should produce a reply with field 0 missing, which the client reports as an error, and the reply header should keep the request's sequence id.